When a command validates its -outIPA path and a file already exists there, the check deletes that file. If validation then fails, for example on a timeout value, the user's existing file is gone. The check should leave any file that was already at that path untouched.

The output-path check in Command calls file.createNewFile() and ignores the result. It then uses file.isFile() to confirm the path works. In the finally block it deletes the file whenever file.exists() is true, and it retries once after a ThreadUtils.sleep(500L). createNewFile() returns false when a file is already present, but because the code ignores that value, a pre-existing .ipa counts as the probe and gets removed. The fix is to keep the boolean from createNewFile() and skip the cleanup loop unless this check created the file. I prefer that over testing exists() beforehand, because the return value is the filesystem's own answer at the moment of creation. If createNewFile() throws, created stays false, so nothing is deleted, which is correct.

The validateParamas javadoc in two subclasses needs to say the probe is skipped when a file is already there. A test should write known content to an existing .ipa and run resign with an invalid option so it exits with 254. It should then check that the content is unchanged.